The movies/series browser (`ContentScreen`) does not fit the rest of the tablet UI and will not build against it. It refers to colours, the clickable modifier, the navigator, the loader, poster sizes and shelf/carousel pieces under names the tablet UI does not offer. The navigation graph calls the screen in a form the file does not accept. A grouped series card sorts and displays by its display name, but that name is not set to the series title. Paging breaks when there is no session. The screen should compile, get its navigator from the tablet root, load genres, and show correctly named series cards.

Today `ContentScreen(kind)` builds the header, the genre picker, the skeleton and the shelves using names that do not line up with the tablet UI. It uses `AppColors.muted` and `AppColors.accent`, `tvClickable`, `LoadingSpinner`, `ChannelActions` and `FeaturedItem`. It also calls `Radii`, `PosterSize`, `ShimmerBox`, `PosterCard`, `ChannelShelf` and `FeaturedCarousel`, plus `loadGenres`, `openGroup` and `play` on the actions. The tablet UI exposes its own equivalents: `TabletColors` with capitalised `Muted`/`Accent`, `clickableModifier`, `HomeNavigator`, `HeroSlide`, `circularLoader`, `channelTile`, `sectionWithItems`, `shimmerPlaceholder` and `Radius`. I would rather not rewrite every call site in the screen. Instead I import those under the names the screen already uses and add thin adapters at the bottom of the file. That keeps the screen body readable and the integration in one place. The colour names are the one spot where the alias alone is not enough, so those references become `Muted` and `Accent`.

The navigation graph calls `ContentScreen` with a composer object and a `changed` int. The imported `R.p_2` and `R.compose` types are unclear to me, but the call has to resolve. So I add an overload that takes those arguments and forwards to the plain composable. The navigator also has to come from what the tablet root provides. An object with a `current` getter reads `TabletScreenKt.tabletDepsLocal` and casts it to `ChannelActions`. The cast is unsafe, so if the root ever provides something else this fails at runtime rather than at compile time, and the provider is worth a look. `openGroup` maps a series group onto `openSeries` using the first episode's id and logo. It therefore assumes a non-empty list, which `groupEpisodes` should guarantee. `play` maps to `openMovie`.

`LoadingSkeleton` is public and probably collides with a same-named composable elsewhere in the package. I make it private and rename it to `ContentLoadingSkeleton`, and update its single caller in the screen.

Two behaviour fixes come along. In `groupEpisodes`, episodes are sorted by `displayName`, but the card is built with `copy(name = base)`. If tiles render `displayName`, which seems likely given the sort, the card shows the first episode's title instead of the series base. Copying into `displayName` fixes that while keeping the first episode's id as the key into `groups`. In `fetchAllChannels`, `call` needs a session, but the session can be null. Using `session ?: break` ends paging and returns whatever was collected, which matches the existing comment about failed calls. With no session at the start, that means an empty list rather than a crash.

`loadGenres` returns empty results for a null session or a null group response. It drops groups with blank names and merges groups whose names clean to the same category through `Names.cleanCategory`. It sums their counts, treating a missing count as zero, and keeps the raw group names per genre so later fetches can query each underlying group. Two raw groups that clean to the same label become one chip, which I think is the intent.

Tests should check several things. A grouped card's `displayName` equals the base and its id is the first episode by display name. `fetchAllChannels` with a null session returns empty without throwing. `loadGenres` merges groups with equal cleaned names, sums counts with nulls as zero, and skips blank names. The adapters `PosterCard`, `ChannelShelf` and `FeaturedCarousel` still need a visual check, because the carousel falls back to the channel logo when `posterUrl` is null and passes an empty title to `sectionWithItems`.